The generated-style binding for the to-do manager list item, like its sibling item bindings, depends on two helper types whose names and purpose are unclear, and on a ripple layout class from the app's own UI package. I want it to use the standard AndroidX view-binding interface and child-view lookup, and the ripple layout from the shared Material Ripple library, so the binding works like any other view binding. Behaviour must not change: the same thirteen views are found, every public field stays non-null, and a missing view is still reported by its id.

Right now ItemRecyclerTodoManagerBinding implements u06 and fills its fields inside bind. Each of the thirteen lookups goes through v06.a(view, id) and is followed by a nested null check. The id variable is set before every lookup so a missing view can be reported by name. Most results are cast to a concrete widget: RelativeLayout, AppCompatTextView, LinearLayout, ImageView, FrameLayout. The line, read and view-layout entries stay plain View. The root is cast to MaterialRippleLayout last, after every child check has passed, and it is held in the private rootView field.

The problem is where these types come from. u06 and v06 live in a package called unnamed, and their names say nothing about what they do. From how they are used, u06 is probably the view-binding contract and v06.a is probably a child-view lookup, but nobody reading the code can be sure. The ripple root comes from com.application.ui.view, so the binding is tied to a local copy of a widget instead of the shared library. The code already behaves exactly like a standard view binding, so its types should say so.

The smallest faithful fix is to implement androidx.viewbinding.ViewBinding, replace every v06.a call with ViewBindings.findChildViewById, and import MaterialRippleLayout from com.balysv.materialripple. I considered calling view.findViewById directly, which the code itself seems to invite. I'm not doing that, because findChildViewById probably searches only under the children and not the root view itself. findViewById also matches the view it is called on, so it could change which view an id resolves to. Keeping the library helper keeps the nested checks and the reporting of the missing id exactly as they are. The casts, the order of lookups, and the comments about ClassCastException and the late root cast all stay untouched.

The risky edge case is the root type. The root cast now targets the library class. If the layout XML still declares the old app-local MaterialRippleLayout, every child lookup will succeed and bind will then fail on that final cast. So the layout resource needs a look to confirm its root tag names com.balysv.materialripple.MaterialRippleLayout. The same applies to anything that gets the root through getRoot and treats it as the ripple type, for example to set ripple options. Child casts are unaffected as long as the XML widget types stay the same.

This is not a one-file change. ItemRecyclerFeedbackBinding, ItemRecyclerTrainingPptBinding and ItemRecyclerTrainingQuizBinding use the same two helpers and the same ripple root, and they need the identical swap, along with any other binding that imports from unnamed. The build needs the AndroidX viewbinding artifact and the Material Ripple library as dependencies. Callers that refer to these bindings through u06 will need to move to ViewBinding. Once nothing references the old helpers and the local ripple class, it is probably worth checking whether they can be deleted.

A test should inflate item_recycler_todo_manager and call bind on the result. It should assert that every public field is non-null and that getRoot returns an instance of the library MaterialRippleLayout. A second case should remove or rename one child id and check that bind throws with a message naming that id. A compile check that the binding can be assigned to a ViewBinding variable shows the interface change took effect.